Across the app's activities, toast messages are shown with a raw duration of 3000 instead of one of Android's standard toast durations. This misuses the API, where the duration is meant to be a short/long flag rather than milliseconds. Every toast should use a proper standard duration, so it displays consistently and as intended.

Toast.makeText takes a duration that is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. Here the activities pass the literal 3000 instead. Examples include the "请检查网络设置" network warning, server error messages in msg, and the "数据加载完毕" end-of-list notices. Because the value is not one of the two constants, it is unclear how a given platform handles it. Linters also flag it. Passing 3000 suggests the intent was a fairly long display, so LENGTH_LONG is the closest match. I'll use that rather than LENGTH_SHORT.

The fix is a mechanical swap at each call site, and the message text and surrounding logic stay untouched. This file has four occurrences, counting three split across lines. AddCircleActivity, RegisterActivity, ThridLoginActivity, CardDetailActivity and others use the same pattern, so I'll replace it project-wide and search for any remaining 3000 arguments to makeText. A test can't easily time a toast. A lint check for the wrong constant type, plus a quick manual look at the messages, is the practical verification.